On a fresh install, a later start of the app can show an upgrade prompt even though no newer version exists. Start-up asks the backend for its device id before the app has read its own version from the package. After that, the upgrade check seems to treat the app as out of date. When the backend has nothing newer to offer, the upgrade check should come back with no version, so no prompt appears. This matters because new users should not be told to upgrade to the version they just installed.

Right now `UpgradePromptTest.setUp` calls `TestBackend.offerVersion(server, "99.0.0")` for every test, so every test runs against a backend that has something newer. Under that setup I can't express the case that goes wrong. I'll move that call into the two tests that need it, `secondStartPromptsTheOfferedVersion` and `remindLaterSilencesTheNextCheck`. They behave the same as before, and the new test gets a backend with no newer version.

The failure depends on start-up order on a fresh install. `AppSettings.fetchMissingUserInfo()` asks for the device id before `AppSettings.init()` has read the version from the package. My guess is that something from that early request, such as an empty version in a cached request or header, is kept and reused by the later upgrade check, so the backend is told the app is older than it is. I still need to check where the version is captured on the production side before I change it. The fix belongs there, not in the test.

To reproduce it faithfully, the test first clears the shared preferences with `SpUtil.getPrefs(...).edit().clear().commit()`. Then it calls `fetchMissingUserInfo()`, waits until `AppSettings.getDmpId()` is non-empty, and only then calls `init()`. If I simply called `init()` first, the version would already be known and the bug would never show, so that ordering is the whole point. After that it runs the same two `autoCheckUpgrade()` calls as the other tests, because the first start performs no check.

The tricky part is waiting for a negative result. The other tests wait for a dialog to appear, but here nothing should appear, so waiting on the dialog would simply time out. Instead I'll wait until `HttpClient.getClient().dispatcher().runningCallsCount()` drops to zero, which means the answer has arrived. Then I'll idle the main looper so any callback posted there runs, and assert that `UpgradeManager.getInstance().getVersion()` is empty using `TextUtils.isEmpty`. I'll use `ScreenUi.waitFor` for these waits rather than the file's private helper. One risk: the running-calls count may already be zero before the check's call is enqueued, which would let the test pass too early. I should confirm that `autoCheckUpgrade` enqueues the call before it returns. Clearing preferences also wipes `upgrade_next_remind_time`, which `setUp` sets to 0. A missing value probably reads as 0 anyway, but I'll confirm that too.